When a search runs from the search screen, the results list should show the matching products, or the empty state when nothing matches. Right now the screen fixes the results list's grid and adapter on open, before any search is made. The list should be set up only by the search flow.

Right now `initViews` gives `recycler_view_search` a two-column `GridLayoutManager` and calls `setAdapter(createAdapter(this))` before `InitApiCallHandler` starts the suggestions call. So the results list already has a layout and an adapter before any search exists. Whatever the search response later attaches probably has to work around that early grid and adapter. I want the search response path to be the only place that configures this list. I'll drop the early setup and the `GridLayoutManager` import, and keep the comment about the landing sections. Before that, I need to confirm that the search path does set a layout manager and adapter. If it doesn't, the list would have no layout manager and would draw nothing.

A Robolectric test should open the screen the way the home screen's search action does. It should search "kajal" with the keyboard's search action and check that the rendered titles are exactly the kajal product, with the empty state hidden. It should also search an unmatched term and check that the empty state is visible and the list has no rows. Because the list now starts without setup, the test must wait for results before it reads rows.